The provider classes still null-check through the project's own BuilderPreconditions helper and implement the DependencyProvider marker interface. We want them to use Dagger's standard null check and drop the marker, so the generated-style providers match Dagger conventions and lean less on home-grown DI scaffolding.

Today ProfileRepositoryProvider implements inject.DependencyProvider and its static provide method takes a FetchUserMainInfoUseCase from AuthUseCaseModule.INSTANCE.provideUserMainInfoUseCase(localSettings). It passes the result through BuilderPreconditions.checkNotNull from app.di2 and then returns it. That helper and the marker interface are ours, and they duplicate what dagger.internal.Preconditions already provides. The provide method is static, so the interface adds nothing at its call sites. I'll switch the import and the call to Preconditions.checkNotNull, drop the implements clause and its import, and update the Javadoc, which names the helper.

The same edit has to go to every sibling provider in app.di6, app.di7 and di. The app.di7 one implements an oddly named pk.d_2 instead, and that should go as well. Whether any code still refers to these classes through the interface type, and whether BuilderPreconditions and DependencyProvider have other users before they can be deleted, still needs checking. The exception type a null raises may differ between the two helpers, so a test should assert that provide rejects a null from the module and returns a non-null value unchanged.